Many of our instrumented tests copy the same stub-server sign-in steps: log in, read the one-time code from the test hook, run the OTP verification, and save both tokens. This copying is noisy and easy to get wrong. Every test should sign a user in through one shared call on the stub server helper instead.

In this test's `signIn()`, the test calls `repo.login` for pat@example.com. It then pulls the code out of the `login-code` hook with a regex and wraps `VerifyOtpFlow` in a `flow` to collect it. It casts the result's data to `VerifyLoginResponse` and saves the access and refresh tokens into `api.local`. The same sequence appears almost word for word in `NetworkJobsTest`, `KeyboardServiceTest`, `MainActivityTest`, `PageEditActivityTest` and `AccountTabTest`. Some versions use an `ok` helper and others use raw `runBlocking`. If the sign-in steps change, every copy would have to be edited.

I'll put one `signIn(email)` on `StubApi`. It already owns `repository`, `hook` and `local`, so it is a natural home for this. `StubApi` doesn't have each test's `ok` helper, so it will run `runBlocking` and `single()` itself and cast to `Result.Success`. A failed sign-in then shows up as a cast error, as before.

In this file, `signIn()` becomes a one-line delegation. I'll drop the now-unused `VerifyOtpFlow`, `Resource` and `VerifyLoginResponse` imports, but keep `flow` and `single` because other helpers probably still use them. The existing page tests should still pass, and they show that the tokens end up stored.